The game's state fields carry names that no longer match what they hold. "menuState" is the phase of whatever scene is running, not just menus. "playerType" picks the front-end screen. "shakeTicks" counts the player's remaining tries. "hitFlag" marks a cleared stage, and "enemyState"/"enemyTarget" describe the pop-up targets. The integration tests read these fields by name, so they repeat the confusion and their timeout messages mislead. I want the fields to have names that say what they mean, and the story tests and their helpers to read the state under those names.

The story tests drive the game through the Phone helper and poll its fields by name through `phone.i(...)` and `phone.is(...)`. They wait for `sceneState` together with `menuState` to reach values such as 50/40, 43/6, 11/20, and 84 with 3 and then 5, and `assertTrue` that `menuState` is at most 20 after the ending. `menuState` is really the phase inside the current `sceneState`: it is 40 during a stage's gauge and 6 on the instruction card, which is nothing like a menu. The same kind of mismatch runs through the other fields the tests touch. `playerType` chooses between title, start points and options. `shakeTicks` is the try counter, starting at 2 in the charge-jump test. `hitFlag` says whether the stage was cleared. `tileTable` holds per-stage codes whose high byte is the scene kind. `actionPending` marks a waiting prompt.

I am renaming the fields themselves rather than hiding the mapping in Phone behind friendlier accessor methods. A mapping layer would leave the game code as hard to read as before, and any new test would still need to know the raw names. The game-side rename probably happens in the main class alongside this. Because every lookup is by string, a missed reference compiles fine and only fails when the test runs. So every `i("menuState")` in StoryIT, ChargeJumpIT, TargetsIT and NumberSequenceIT has to become `scenePhase`. `playerType` becomes `sceneMode`, `shakeTicks` becomes `lives`, and `hitFlag` becomes `stageCleared`. In Phone, `tileTable` becomes `stageCodes` and `actionPending` becomes `promptActive`. In the targets test, `enemyState` and `enemyTarget` become `targetState` and `targetHole`.

The numeric values and the flow stay exactly as they are: 50/40 for the first scene, 43/6 for the card, 11/20 for the menus, the caption phases 3 and 5, and `subMode` reaching 8. The tests should still pin those down, so the rename only changes which field they read. The timeout message in `waitFor` and the `waitForScreen` parameter and doc comment should use the new names so that failures read correctly.